The money tests assume every scanned payment code is paid the moment it is scanned, because the fake payment server settles any well-formed code at once. So the case where the customer has not yet confirmed payment is never tested. It should be: the courier sees "顾客尚未完成付款，请让顾客确认付款后重新扫码", the balance stays at 0.00, and scanning the same code again after the customer pays credits the wallet. The history test also opens the history screen directly. It should instead reach it through the scan screen's menu, the way couriers do.

Today the scan test scans a code that starts with "13" and waits for the scan screen to finish, then expects a balance of 8.00. Every other collection works the same way. That includes the `collect` helper, `courierWith`, the history test, and `buyCredits` in the shared test server: each calls `quickpay.ask_for_money` and gets money straight away. The fake server has no notion of a customer who has not yet approved the charge. So however the app handles a pending or unpaid result, nothing exercises it, and a regression there would pass unnoticed.

The fix I want is for the fake server to know which auth codes a customer has actually paid. Each test then states this explicitly with `SERVER.customerPays(code)` before collecting. I prefer that to reserving a magic prefix for "unpaid". A prefix would clash with the existing "11", "13" and "28" codes, which already mean different payment channels. It would also hide the intent of the test. An explicit "the customer pays" step reads like the real situation.

With that in place, the scan test scans the unpaid code first. It waits for the alert dialog to show, dismisses it with the exact text "顾客尚未完成付款，请让顾客确认付款后重新扫码", and checks the balance is still "0.00". Then it marks the code paid and scans the very same code again, expecting the screen to finish and the balance to read "8.00". Reusing the same code matters. It pins down that a refused attempt does not burn the code, and that the retry the message asks for really works. The balance check between the two scans guards against the app or server crediting money on the failed attempt.

Because the server now refuses unpaid codes, every place that collects money has to declare payment first, or it would start failing. That means the `collect` helper (with its doc comment updated to say a customer pays), `courierWith`, the history test, and `buyCredits` in the test server, which other test classes such as the notification tests rely on for credits. The server side probably needs the paid-code bookkeeping and the unpaid response. That still needs a look when I touch it.

For history, I rename the test to describe the real path. It opens `ScanPayActivity`, clicks the history menu item, and asserts that the started intent targets `ScanPayHistoryActivity`. Then it builds that activity from the captured intent. That way the test covers the menu wiring as well as the newest-first ordering and the "¥4.50" amount in the list.